TrackGroupInfo depends on `io.bidmachine.media3.common.b`, an opaquely named format class that only a vendored copy of media3 provides. It also uses a local `ArgChecks` helper. It should accept the standard androidx media3 `Format` so callers can pass real formats, with the same argument checks as before.

Right now the class stores its primary and secondary formats as `io.bidmachine.media3.common.b`, and the constructor takes that same type. It is unclear what that type is. Callers working with androidx media3 `Format` objects cannot build a TrackGroupInfo without converting. The constructor also calls `ArgChecks.checkArgument(widthPx == 0 || heightPx == 0)`. Media3 already has an equivalent check, `Assertions.checkArgument`. I'll change the field and parameter types to `androidx.media3.common.Format` and use `Assertions` for the check. That is simpler than adding an adapter around the odd type, and it keeps the project on one library.

The check on width and height stays the same: it requires at least one of them to be zero. The same goes for the empty or null trackId check and the null-format behaviour the comment describes. Every caller that builds or reads TrackGroupInfo still needs a look so it passes or expects `Format`. `ArgChecks` may become unused. A test should pin down three things: nonzero width and height together throw IllegalArgumentException, an empty trackId throws, and valid `Format` instances are stored unchanged.